Each Robolectric test class in the app's test suite carries its own private copies of the same helpers. They type into a field, click a view, wait for the next started screen, read shared preferences, and make raw HTTP posts to the local test server to create stores and customers. The copies have started to drift. StoreSideTest, for example, has its own apiStore routine, which mixes account creation, OTP checking, address setup and token saving behind two boolean flags. I want one shared set of helpers that every test class uses, so that setting up accounts and driving screens works the same way everywhere and the tests read more plainly.

In StoreSideTest, the helpers section defines type, click and next privately. It also defines apiStore, which posts to the signup, validateotp, login and setaddress endpoints through a hand-written HttpURLConnection post method and then writes the token into the "storeLoginDetails" preferences. Every call site picks an outcome through two booleans. apiStore(mobile, true, false) means a store that is verified but has no address. apiStore(mobile, false, false) means one that is only signed up. apiStore(mobile, true, true) means a complete store whose token is saved. The other test classes (StoreHomeSettingsPushTest, SharedScreensTest, CustomerSideTest) each keep their own versions of type, click, next, prefs, post and the customer or store creators. That is the duplication I want to get rid of.

TestSupport already holds SERVER, PORT and waitUntil, so it is the natural home for the rest. I will add static helpers there: type, click, next, nextForResult, prefs, saveToken, call, item, customer, store and storeAccount. Then each test imports them statically. I prefer this to a shared base class because the tests already use static imports from TestSupport, and Robolectric test classes work fine without inheritance.

apiStore's boolean flags are the part that needs the most thought. I am splitting the intent into separate pieces instead of moving the flags into the shared code. storeAccount(mobile, name, otpChecked) covers "signed up, maybe OTP-checked" and probably returns the token when one exists. store(mobile, name, lat, lng) covers a fully set-up store and returns an array whose second element is the token. saveToken(side, token) writes the token into the preferences file for the store side or the customer side. With the pieces split, each test says what it wants. loginOpensTheMissingSignUpStep saves the token of a verified store that has no address, then creates an unverified one whose token is never saved. That matches the old flag combinations, because apiStore returned before saving anything when otpChecked was false. The two tests that need a complete store pass coordinates 17.40 and 78.40. The old code set a street address instead, so I need to check that store in TestSupport really does set an address the server accepts. Otherwise StoreDetails and StoreHomeActivity will treat the store as incomplete.

There is an edge case in the old next helper. It skips started intents that have no component, such as permission requests, and keeps polling until a component intent appears. The shared version has to keep that behaviour, or login flows will return the wrong intent. nextForResult gains a target-class parameter, as in nextForResult(edit, OtpActivity.class), which probably filters in a similar way. The shared click should still assert that the view is enabled before it performs the click. The old version did this, and it catches buttons that are disabled by mistake.

Once the helpers move, the imports that only served them become unused in StoreSideTest: Context, OutputStream, HttpURLConnection, StandardCharsets and Scanner. URL is still needed by fetch. The login helper in this file is specific to it, so it stays and just calls the shared type, click and next. In the other classes, direct writes to prefs("storeLoginDetails") become saveToken("store", ...), and raw item posts become item(token, name).

No new behaviour under test is added, so the check is that every existing test still passes unchanged in intent. The login routing test should still land on SetStoreAddressManuallyActivity for a verified store without an address, and on OtpActivity with path "storeSignup" for an unverified one. The photo and mobile-change tests should still start from a fully set-up store whose token is saved.